When re-encrypting and pushing secret files for sharing, a failed fetch/re-encrypt or a failed push for any single secret makes the caller hang forever. The waiting thread only gets released by successes, so one failure leaves the wait permanently short. The error itself goes nowhere useful. The caller should wait until every secret has either succeeded or failed, then get an exception if any of them failed, so sharing surfaces a real error instead of freezing the thread.

Both `pushReEncryptedSecretFilesToTempServerStorage`-style methods, the push loop and `fetchAndReEncryptFilesForSecrets`, create a `CountDownLatch` sized to the number of secrets. They start an async operation per secret and call `latch.await()`. Only `onSuccess` counts down. `onFailure` does `throw it`, and that throws inside the callback, probably on whatever thread delivers the response, not on the thread blocked in `await`. So when one secret fails, its count is never released and `await` blocks indefinitely. The exception is likely lost or crashes a worker thread instead of reaching the caller.

I keep the latch and have failure count down too, so the latch measures "finished" rather than "succeeded." To hand the error back to the caller I record it in an `AtomicReference<VaultResponseException?>`, using `compareAndSet(null, it)` so the first failure wins and later ones don't overwrite it, even when callbacks race. After `await` returns I throw the stored exception if there is one. This keeps the existing synchronous contract, where the method blocks and then either returns or throws. The alternative of cancelling remaining requests on the first failure would need cancellation support I don't want to assume. Letting everything finish is simpler and leaves no dangling work.

Edge cases: an empty map still gives a zero count and returns immediately, and the `isNotEmpty` guard stays, so empty `secretIds` never reaches a latch. If some secrets succeed and others fail in the fetch path, `reEncryptedFilesHash` is partially filled before the throw. Callers shouldn't use it after an exception, which is probably how they already treat failures. Writes to that `HashMap` from concurrent callbacks are untouched by this work and may deserve a separate look. The comments on both latches need updating to describe the new release-on-either-outcome behaviour.

Tests should cover three cases for each method. All-success returns normally. A single failure among several secrets makes the method throw that exception and not hang, so a test timeout would catch a regression. Multiple failures make it throw one of them without blocking.